Event codes are bare integers scattered across activities, fragments, services and tests. Examples are 0 to close every activity, 10 to reload customers, and 4–7 for download start, progress, end and stop. Readers have to decode them from comments, and a mistyped number fails silently. Each event should be referred to by a meaningful shared name instead.

Today BaseActivity's inner subscriber checks `event.getCode() == 0` and treats that as a request to close the activity. It unregisters itself first so that a repeated close event does not call finish again. The only thing that documents what 0 means is a comment. The same pattern shows up elsewhere: LoginActivity and MainActivity post `Event.create(0)`, DownloadApkService posts 4, 5, 6 and 7, and other screens use 10, 13, 14 and 18. The numbers are shared between posters and subscribers only by convention, so one typo breaks the link without any error.

I'll make this file compare against a named exit constant on a shared event-constant holder, next to the existing constants package. Every poster and subscriber has to switch together. That includes the login and back-press senders and the download test's checks, which should assert on the named start and end codes. The constant's values must stay equal to the old integers, and the existing tests should still pass with them unchanged. Other places that still use raw codes need a look.